GenderGameViewModel, like the other game view models, does its null checks, equality test and uninitialized-property errors through calls on `ri.j0_2` with names like `A0`, `v`, `u` and `c`. Nobody can tell what these do without digging into that class, which makes the view models hard to read and review. Each of these checks should read as the standard Kotlin runtime check it performs, with the same messages, so the meaning is clear where it is called. This should match the cleanup being made across the other game view models and fragments.

In this view model the lateinit-style getters, `buildCacheKey` and `getWords`, call `ri.j0_2.A0` with a property name and then `throw null`. The places that assign the picked list to `words` call `ri.j0_2.v(value, "<set-?>")`. `recordAnswer` calls `ri.j0_2.u` on the boxed word id and level index with "getWordId(...)" and "getLevelIndex(...)". The loop that finds matching entries compares ids with `ri.j0_2.c`. From the arguments and how the calls are used, these are almost certainly the Kotlin runtime's uninitialized-property exception, parameter null check, expression-value null check and null-safe equality. The class name and method names give no hint of that.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means adding the import. I am choosing these over a project-local wrapper because the same swap is going into VocabularyViewModel, CtThreeViewModel and AuxiliaryViewModel, and the fragment is moving from `KotlinChecks` to `Intrinsics` too. One well-known name across all of them is easier to read than another in-house alias. I still need to confirm that each `ri.j0_2` method really matches its Intrinsics counterpart, including exception type and message. If one of them does something extra, this swap would change behaviour, so that check comes before the edit.

The trailing `throw null` stays, since the compiler needs it after a call it does not know always throws. For the id comparison, `getWordId()` returns a boxed number. `areEqual` is null-safe and uses `equals`, so matching by value is kept and a null id does not throw. The comment noting that the picked list is stored rather than copied stays. This is a naming change only, and list handling is left as it is. Other files still calling `ri.j0_2` need the same treatment, and that class can go only once nothing references it.

A test should pin down three things. Reading `getWords()` or building the cache key before setup throws `UninitializedPropertyAccessException` naming "words" or "curWordOptions". `recordAnswer` with a null word id fails with the "getWordId(...)" message when not local. Entries whose boxed id equals the phrase's id get `finishSortIndex` 1 for a correct answer and 0 otherwise.